The cluster integration tests call the command-line helpers for running cm commands and reading the cluster view through the page-form helper. Those are not about forms. Tests need to reach them alongside the other cluster-setup calls they already make, such as resetting the cluster, and any test should be able to use them without pulling in the form class.

Today tests like DeleteClusterTest reset the cluster with Browser.resetCluster() and then call ClusterConfigForms.cm to halt it or check cmviewcl's exit status. Other tests use ClusterConfigForms.view the same way. Those static helpers run commands against the cluster. They have nothing to do with form handling, so their home is inconsistent. I'm moving cm and view to Browser, next to resetCluster, and pointing every caller at Browser.cm and Browser.view with the same arguments and expected exit codes. I'm not keeping delegating copies on ClusterConfigForms, because that would leave two names for one operation.

The move touches many test classes: CheckCluster, CreateCluster, ApplyCluster, ClearClusterConfig, HaltCluster, ModifyCluster, ChangeMembership and ClusterConfigChecks. Possibly others need a check too. No behaviour changes. Each test still asserts the same exit codes and output text, so the existing tests passing unchanged is the check that the move is faithful.